The password-login screen does not behave as a normal fragment. Its lifecycle hooks and helper calls use short names like a, K, L, r and t. These do not match the standard Fragment API, so the class probably does not build, or its setup and page-tracking code never runs. The login request also uses unclear calls on RequestParams and the x entry point. The screen should set itself up when it is created and log page start and end on resume and pause. It should post the phone number and password to the login endpoint. The sibling login, basic-info and skill-tag fragments have the same problem and need the same treatment.

Right now PasswordLoginFragment extends Fragment, but its overrides are named a(Bundle), K() and L(), and each calls super with the same odd name. It gets its context through r() and its resources through t(). What these names are meant to be is unclear. They are not the Fragment methods I know, so the @Override annotations either fail to compile or attach to something other than onCreate, onResume and onPause. Either way the fragment's setup is off. That setup creates the UserInfoDao and LoadingDialog, inflates worker_fragment_password_login, and wires the views. The StatService page-start and page-end calls are off too. From how they are used, r() stands where the host activity belongs and t() where resources belong.

The network call has the same problem. The code builds a RequestParams for the loginWithPwd URL and calls params.c("mobile", …) and params.c("password", …). It then runs x.d().b(RequestSigner.sign(params), callback). From the shape of the calls, these look like adding body parameters and doing an HTTP POST through the x entry point. The fix is to use the real names: addBodyParameter for each field and x.http().post for the signed params. Everything else stays as it is: the same endpoint, the same signing step, and the same CommonCallback<String>.

I considered adding small private helpers named r() and t() that wrap getActivity() and getResources(). That would keep the edit small. But the overrides still have to be renamed to work at all, and keeping two names for the same thing only spreads the confusion. So I will rename the lifecycle overrides to onCreate, onResume and onPause. I will replace every r() with getActivity() and every t() with getResources(), and the body of each method stays the same. The call sites are the LoadingDialog constructor, LayoutInflater.from, the hint setup through FormUtils.setHint, the Intent to Worker_ResetPasswordActivity, the toasts, ResultMessages.getMessage, the finish() after a successful login, and the StatService calls.

This is not one file's problem. AuthcodeLoginFragment has the same a/r/t pattern and the same c and x.d().b request calls. BasicInfoFragment also overrides a(LayoutInflater, ViewGroup, Bundle) where onCreateView is meant, and it uses t() for all its hints. SkillTagFragment imports com.alibaba.fastjson.a_2 where the JSON class is meant. All of these need the same renames in the same pass, or the module still will not build. Other files probably have more of these, and I still need to search the project for the rest.

One edge case to keep in mind: the success and error callbacks run after an asynchronous request and call getActivity(). After login succeeds, the code calls getActivity().finish(). If the fragment has already been detached, getActivity() can return null. The old r() calls sat in exactly the same places, so this rename does not change that behaviour. The dialog-dismiss checks and the JSONException handling also stay the same.

A test should check several things. The fragment's view is inflated and its listeners are bound once onCreate runs. StatService.onPageStart and onPageEnd fire with "Worker_Login_PasswordFragment" on resume and pause. An empty phone or password shows the "cannot be empty" toast and sends no request. A filled form POSTs mobile and password as body parameters to the loginWithPwd URL after RequestSigner.sign. A successful response finishes the host activity and sets the refresh flags on Worker_FirstPageActivity and Worker_Temporary_CleanActivity.